The JSON event handler in the Cordova web view activity stores the incoming command and its argument in variables called msg1 and msg2. Those names say nothing about their role, so anyone reading the branches that hide the toolbar, recolor it, set the title or toggle the right button has to work out which one is which. The names should make the handler's intent obvious at a glance, with no change in behaviour.

Right now onEvent takes the JSONArray from the event. It reads element 0 into msg1 and, only when the array has exactly two entries, reads element 1 into msg2. Then it walks a chain of contains checks on msg1, such as "hide", "bg.color", "recolor", "bar.title", "right.button" and "exit.app", and uses msg2 as the argument where one is needed. Element 0 is always the command name and element 1 is always the parameter, like a visibility flag, a color string, a title or button text. The generic names hide that, and it makes the branches slower to read and easier to misread when someone adds another command.

I'll rename msg1 to command and msg2 to value and leave everything else alone. I'm not restructuring the if/else chain into a switch or a lookup map. The commands are matched with contains, not equals, so a switch on the exact string could change which messages match. That would be a change in behaviour, not a cleanup. The defaults stay as empty strings, and the JSONException handling stays exactly as it is.

Both variables are local to onEvent, so nothing outside the method has to change, and the JavaScript side sending these arrays is not affected. A test, if one is added, should check that each command string still drives the same toolbar, title and button effects as before. It should also check that a one-element array still leaves value empty, so "hide" with no argument changes nothing.